The data-binding classes in the interest-rates feature, such as ActivitySearchBinding, look up their layout IDs through InterestRatesResources.layout.* rather than through the module's generated R class. Other features do the same with their own ResourceIds holders. These bindings should refer to their layouts through the module's standard R class, so resource references are consistent across feature modules and no longer tied to a custom per-module holder.

Today ActivitySearchBinding imports ru.pelvero.pelvero.feature.interestrates.InterestRatesResources. It passes InterestRatesResources.layout.activity_search to three places: the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate that takes no parent. The cast in bind only holds when the view came from activity_search, so the ID has to be exactly that layout's. Whatever InterestRatesResources is, the module's own R class in the same package should expose the same layout.activity_search. I'll replace the import with ru.pelvero.pelvero.feature.interestrates.R and use R.layout.activity_search at all three call sites. The other import, ProgressBinding from the design-system module, still comes in by its own package and stays as it is.

I'm not keeping the custom holder and aliasing it to R. The aim is one naming convention, and the sibling bindings should move the same way. FragmentReportSelectionBinding and FragmentInterestRatesBinding switch to interestrates.R. The indices and etf bindings switch from their ResourceIds holders to their own R classes. I still need to check whether anything else references InterestRatesResources or the ResourceIds classes before they can go. A useful check inflates ActivitySearchBinding through each entry point and asserts that the root view is non-null. It should also confirm that bind on a view inflated from activity_search returns the binding without a ClassCastException.